Two screens misbehave when the user leaves and comes back. If the user leaves the splash screen before it hands over, the scanner list still opens on its own while they are elsewhere, and coming back can open it again. The splash should open the scanner only while it is in front, and exactly once after the user returns. Also, coming back to the scanner while auto-scan is running should leave auto-scan switched on, with one scan loop rather than a growing number of them that waste battery and repeat work.

Start posts a delayed launch of Main on its handler, and its onResume posts that launch. As far as I can see, nothing cancels the post when the screen is paused. So a user who leaves within the two seconds still gets Main started from the background. When they return, onResume posts a second launch, and Main can open twice.

The smallest fix is an onPause in Start that calls super and then handler.removeCallbacksAndMessages(null). That clears every pending post on that handler, and onResume already posts the launch again. I could instead keep a flag that the runnable checks, or post only once in onCreate. A flag leaves a stale runnable in the queue and can still race a resume that posts a second one. Posting once would mean no launch at all after a return. Clearing in onPause and posting in onResume keeps one timer tied to the visible lifetime. The edge case is a user who returns and then leaves again inside the window: each pause clears the timer, each resume starts a fresh one, and only the last full wait should launch.

For Main, I want to pin down what returning does while the auto-scan loop is asleep. The checkbox must still be checked, and once the old loop wakes, only one loop should be left. A quick resume probably starts a second loop next to the sleeping one, or clears the checkbox. The remedy lives in Main and still needs a look.

The first new test builds Start, idles one second and pauses. It idles three more seconds and asserts nothing was started. Then it resumes, pauses and resumes again within the window, idles, and asserts exactly one start of Main. The second test sets REFRESHSECONDS to "1" in the Main1 preferences. It opens the scanner, pauses and resumes it, checks the checkbox is still ticked, and waits until the loop count settles at one. I need to confirm AppTestBase offers scanner, loops, waitFor and nextStarted, or add them.